The complaint screen's adapter calls Gson, RxJava and Picasso through short, unclear names. Examples are `com.google.gson.k`, `com.google.gson.r`, `.a(...)`, `.b(...)`, `.d(...)` and `com.f.a.ak.a(b)`. These do not read as the libraries' documented APIs, so nobody can tell which builder step, stream operator or image-loading option each call is. The same pattern appears in other adapters and activities. I want every such call written with the libraries' real public class and method names. Behaviour must not change: the same DateTime handling, the same 1-second search debounce, and the same image sizes, placeholders and error images.

The adapter uses three libraries, and in each the call sites do not show intent. The gson field is typed `com.google.gson.k`. It is built in the constructor from a `com.google.gson.r`, which gets `a(DateTime.class, ...)` twice, once with `DateDeserializer` and once with `DateSerializer`, and then `a()` to produce the instance. The comment above already says this registers a deserializer and serializer for Joda DateTime. So these are the Gson builder's type-adapter registration and create step, and the types are the Gson and GsonBuilder classes. I am renaming them to `com.google.gson.Gson`, `com.google.gson.GsonBuilder`, `registerTypeAdapter` and `create()`. The two registrations and the call that builds the instance stay in the same order.

The three parts-search view types (the type 8 chain and its two variants) each wrap `partsQueryView` in `com.c.a.c.a_2.a(...)` and then chain `.a(scheduler)`, `.a(1L, TimeUnit.SECONDS)`, `.d(mapper)`, `.b(handler)`, `.d()`. The comments describe a query that goes through a text mapper and then a search handler, with a 1-second TimeUnit argument. I read the chain as observeOn, debounce, map, filter, subscribe. The same name appears twice with different meanings: `.a` is both observeOn and debounce, and `.d` is both map and the final subscribe. So I have to rename by argument shape and position, not by name. The other activities with search boxes (MyStockActivity, DefectivePartsActivity, MyOrdersActivity, ProductSearchActivity) use the identical chain, so I apply the same mapping there. That way every screen reads alike. ProductSearchActivity has an extra `.a(ErrorAction)` between the map and the handler, which becomes doOnError.

I am deliberately leaving `com.c.a.c.a_2.a(...)` and `rx.a.b.a_2.a()` as they are. I am also leaving the holder's `d`/`a`/`b`/`c` helpers and the `com.a.a.a.a.a_2` superclass alone. Their proper names are less certain, and renaming them touches other files. This change is limited to calls whose meaning is clear from their arguments and from the comments.

For images, `com.f.a.ak.a(b)` is the Picasso entry point taking a context, so it becomes `Picasso.with(b)`. The chained calls need care because `a` is overloaded again. The first `a` with a URL or drawable is load. `a(150, 150)` or `a(96, 96)` is resize. A later `a(drawable)` is placeholder, `b(drawable)` is error, and the final `a(view)` is into. The stored-image case keeps `image_placeholder` as both placeholder and error. The uploading case loads `cloud` and also uses `cloud` as the placeholder, at 96 by 96. The not-started and retry cases load `camera_image_placeholder` at 150 by 150 with no placeholder or error. The state logic around these calls (image id first, then the failed/upload branches) stays untouched. MultipleItemAdapter follows the same pattern, including its signature image, so it gets the same treatment.

ValidateBTRProcessActivity and FilledBTRProcessActivity build Gson the same way. ValidateBTRProcessActivity also parses its intent extra with `gson.a(json, BTRPreProcess.class)`, which becomes fromJson. Any other place that serializes or parses through this adapter's gson field probably needs the same rename, and I still need to check its uses further down the file.

The build against the real library artifacts is the first check. Beyond that, a test should serialize and parse an object with a DateTime field through the adapter's gson and confirm the value round-trips. It should confirm that typing in the parts query triggers the search handler once after a 1-second pause, not once per keystroke. Then for each image state (stored id, retry, uploading, not started) it should confirm the resource, size, placeholder and error image given to the view.